The fallback correction reason in RecognizedData.needsCorrection goes by the opaque name recoStrategy6. This says nothing about what the reason means. Anyone reading the code or calling it has to dig into RecoStrategy to understand it. The reason should carry a name that says what it asks the user to do.

Today needsCorrection looks up the stored Vector for a question id. If nothing is stored and the id has a colon, as in "7:3", it retries with the part before the colon. When it finds a Vector but no specific result comes out of it, it returns RecoStrategy.recoStrategy6. The comment above it names that constant too. The constant is a NeedsCorrectionReason whose text is looked up from Messages by key. Its name is unclear and tells a reader nothing, which is the whole problem.

I'll rename the constant in RecoStrategy to pleaseCheck and update both the return statement and the comment here. Adding an alias would leave two names for one object, so a plain rename is better. The Messages key the text comes from probably stays as it is, so the shown text should not change. Other references to recoStrategy6 across the project still need a search and update, or the build breaks. A test should check that a colon id with a stored but unresolved entry returns RecoStrategy.pleaseCheck. It should also check that an id with no entry at all still returns null.